The hotel fare finder presenter keeps its "post-midnight mode" flag in a static field shared by every presenter instance. Each use first re-evaluates the clock, writes the shared field, then reads it back. One instance can therefore see a value another instance wrote, and a single decision can read the field twice. Please make each instance get the mode straight from the current time at each use, with no shared mutable state. Behaviour must stay the same: the window is still strictly after today's midnight and strictly before the configured end time.

Today a private static boolean, mPostMidnightMode, holds the mode. A static helper, refreshPostMidnightMode, parses POST_MIDNIGHT_END_TIME, aligns it to today, and writes the field. It writes true only when now is after today's 00:00:00.000 and before that end time, and writes false if parsing throws. Each caller first refreshes and then reads the field. That covers init, initStartAndEndDates, the validation path that calls mHotelSearchValidator.validate, isPostMidnightMode and isPostMidnightSearch. The field's own comment admits it is shared by all instances.

That sharing is the problem. Refresh and read are two steps on a static, so another presenter can overwrite the value between them. The value a presenter acts on is then not tied to its own check of the clock. It also makes the code harder to follow. In init the field is refreshed at the top, refreshed again inside initStartAndEndDates, and read later for mView.setPostMidnightMode. Whether that later read is "fresh" depends on call order, not on anything local.

The fix I want is to drop the field and have the helper return the result directly. It becomes a pure static function of the clock and the end-time constant, and returns false on ParseException instead of assigning the field. isPostMidnightMode then just returns that result, and every internal caller goes through isPostMidnightMode() instead of refresh-then-read. I considered keeping a field but making it non-static, or caching the value per instance. A per-instance cache would still go stale when the clock crosses the end time while the process lives, which is exactly what the refresh calls were fighting. Plain computation on demand is simpler and costs only a small date parse per call.

isPostMidnightSearch needs care. It reads the mode twice in its ternary, once in the condition and once as the result. If I just swapped both reads for isPostMidnightMode(), the clock could cross the boundary between them and give an odd answer. So I capture the mode once in a local and use that for both places. Its logic stays as it is: in post-midnight mode, a search whose check-in is not yesterday gives false, and otherwise the result is the mode itself.

Other pieces stay as they are. The window bounds, the midnight exclusion, and the shift of check-in to the previous day are unchanged. That shift happens when the mode is on and mNavigator.isLaunchedFromPostMidnightBooking() is true. init still sets mNavigator before initStartAndEndDates runs. The public methods keep their signatures, so callers of isPostMidnightMode and isPostMidnightSearch should not need changes. I should still check whether anything else in the project relied on the static, for example through reflection in tests.

Tests should pin the window with the documented example end time of "03:00:00". At 01:30 the mode is on, at 03:30 it is off, and at exactly midnight it is off. An unparseable end time should give false. For isPostMidnightSearch, inside the window a check-in of yesterday gives true and a check-in of today gives false, and outside the window it gives false. Default dates at 01:30 from a post-midnight launch should be D-1 and D, and D and D+1 otherwise. Controlling the time in tests probably needs a way to fix the current Calendar, which I still need to look into. A test with two presenter instances should confirm that evaluating one never changes what the other reports.